When a reserved mail fires while the app lacks the phone-state permission, I want confirmation that the mail is still sent and that its reservation row is turned into the sent row. If that permission gap stopped the row update, the user would see the mail as reserved forever, even though it was already delivered.

The reservation tests already cover the normal path. A mail is saved, then reserved for a minute ahead, and the ReservationReceiver gets the reservation action for that row. The test then polls the mail detail provider until the row for the account has type 1. Nothing covers a device where READ_PHONE_STATE is denied. The send path probably reads phone state somewhere, such as a device identifier or a line number, and a missing permission there could throw or short-circuit after SMTP has succeeded, which would leave the row untouched. I want a test that pins down both halves: GreenMail receives exactly one message, and the row ends as type 1.

I will follow the existing test's shape instead of inventing a new harness. I deny the permission through the shadow application and use a unique account name so runs don't collide. I fire the receiver with the row URI, then idle the main looper in a loop of roughly 20 seconds until the type flips. If the test fails, the production send path needs a look at where phone state is read and how a permission failure is handled there.